The state field that ResetPasswordCodeDestination reads from ResetPasswordCodeViewModel is typed with an opaque, unclear flow type instead of the real kotlinx.coroutines MutableStateFlow. The field and its screen wiring should use the standard flow type. That makes the code readable and keeps it consistent with the view models around it.

Today the destination gets ResetPasswordCodeViewModel through d0.l0_2.e, using the owner's default creation extras or the d4.a_2.a_3.b fallback. It then stores viewModel.state in a local typed as ld.k0_2, an unclear name. The view models being reworked alongside, ValidateRequestCodeViewModel and EvsavioDetailsViewModel, now declare their uiState as MutableStateFlow. So the reset-password view model's state field is probably being retyped the same way, and this local has to follow or it won't line up.

I'll only change the declared type of the local to kotlinx.coroutines.flow.MutableStateFlow. The view model lookup, navController and arguments handling stay untouched. I'll keep the fully qualified name, as the sibling destinations do, instead of adding an import. The ResetPasswordCodeViewModel field itself still needs a check to confirm it really is a MutableStateFlow. A test should confirm the screen still collects and renders state from the view model after the change.